The KoreLock driver configuration keeps its API client secret in the database as plain text, even though the field is already treated as a password when serialized. The secret should be encrypted at rest in persistence, with reads and writes from code staying unchanged.

The KoreLock driver config exposes the client secret through the getApiClientSecret getter. That getter carries XmlAttribute and SerializationPassword, so the value is handled as a password when it is serialized. But nothing governs how JPA stores it, so the column probably holds the raw string. Since the entity uses property access on the getter, the natural fix is to add a JPA attribute converter there. The project already has EncryptedStringConverter, which is probably used on similar secret fields in other driver configs. Reusing it keeps this config consistent with those and avoids a custom setter/getter encryption scheme or a separate transient field.

I still need to check how existing rows are handled. Values stored as plaintext before this change may fail to decrypt or come back wrong, unless the converter tolerates unencrypted input or a migration re-encrypts them. A null secret also has to round-trip cleanly. A test should persist a config, confirm the stored column differs from the plaintext, and confirm that reloading the entity returns the original secret.